The download listener passes bare numbers and strings to Android APIs. It uses 1 for the notification visibility, "download" for the system service and 0 for the toast length, and a comment has to explain one of them. This is hard to read and easy to get wrong. Readers should see what each value means without a comment. Downloads must behave exactly as they do now.

Today, on API 29 and above, PrincipalDownloadListener hands https downloads to DownloadManager. It calls setNotificationVisibility(1) with a comment saying 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It looks up the service with the string "download" and shows the "Descargando" toast with a duration of 0. These values are correct, but nothing in the code says what two of them mean. There is also a stale comment that names openExternalUri as the fallback. It should name openExternal instead, and I need to check that this matches the fallback method's real name.

The fix is to swap each literal for the framework constant it stands for: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT. The comment about 1 then becomes redundant, so I drop it. I could have kept the numbers and added comments everywhere, but the constants document themselves and cannot drift out of sync with the code. Their values are the same as the literals, so behaviour does not change. That includes the API 29 and https gate and the catch that falls through to the external opener. The only new import is android.content.Context. The same cleanup is under way in related classes, for example stopForeground, getSystemService and permission checks, and I probably should sweep the rest of the project for similar literals. A test only needs to confirm that an https download still enqueues with a completion notification and shows the short toast, and that the fallback is unchanged.